The promo overlay eligibility check still reads StartActivity's home-visibility and welcome-screen flags by their old names. Those flags now go by `homeEnabled` and `isShowingWelcome`, so this code breaks the build. It needs to use the new names and keep the same behaviour when deciding whether to show a promo.

Right now `showIfEligible` logs the welcome-screen state under the key "sIsWelcomeScreenDisplaying". It then shows the overlay only when home is visible, no welcome screen is showing, and `DeepLinkManager.mcRibDeeplinkActive` is false. It also has to avoid the two first-launch, new-customer cases on a paused or spinner-disabled StartActivity. StartActivity's fields are being renamed as part of a wider naming pass; the deep-link code's calls to RewardsManager are also moving to new method names. So this file has to follow, or it stops compiling.

I swap only the field references and leave the log key string as it is, so anything that reads that logged value keeps working. The conditions and the isPaused/spinnerDisabled clauses stay exactly as they are. This is a rename and not a logic change.

I still need to search the project for any other readers of the old field names. A test should confirm the overlay is still suppressed while the welcome screen shows or a McRib deep link is active, and still appears once home is enabled.